The settings helpers in this class are written against short, unclear type names for JSON values, icons, colours and a content-invoking helper, instead of the kotlinx.serialization and Compose types they actually work with. Other files around it are moving to the library types (JsonObject, JsonElement, ImageVector, Job), so these helpers no longer line up with their callers. They are also hard to read and review. SettingsItem and the JSON accessors should take and return the real library types, and the JSON accessors must behave exactly as they do today for arrays, nulls, JSON null, primitives and objects.

Today SettingsItem takes its icon as m1.f_2 and its tint and selected colour as v_2 imported from app.graphics.canvas. Its trailing slot is run through ContentCalls.invokeContent. The JSON helpers, getListOrEmpty, hasNonNullValue, contentOrToString and getStringOrEmpty, work with w_2 for objects, X5.k_2 for elements, B_2 for primitives, X5.e_2 for arrays and X5.t_2 for JSON null, and they read primitive text with c(). None of these names says what it is. Neighbouring code is switching to kotlinx.serialization.json.JsonObject and JsonElement, and to ImageVector for icons, so callers will be handing these helpers types that their signatures do not name.

The fix is to name the library types directly. The icon becomes androidx.compose.ui.graphics.vector.ImageVector, in both the parameter and the local iconValue. The JSON parameters become JsonObject and JsonElement. Arrays become JsonArray, primitives JsonPrimitive, and the null marker JsonNull. c() becomes getContent(), the real accessor on JsonPrimitive. The colour type v_2 now comes from g1, and the trailing-content call goes through D0.r_2.invokeContent with the same arguments. I could add thin wrapper aliases and keep the old names, but that keeps the confusion and still clashes with callers that already pass JsonObject, so renaming at the point of use is cleaner.

Behaviour has to stay exactly the same, and the control flow already makes that easy. In the library JsonNull is a JsonPrimitive. So the existing structure still holds: cast to JsonPrimitive, then reject JsonNull, then read the content. contentOrToString still falls back to toString() for non-primitives, JsonNull and null content, and it still throws on a null element. getStringOrEmpty still returns "" in all of those cases. hasNonNullValue treats both a missing key and JsonNull as false. getListOrEmpty returns its empty value for anything that is not a JsonArray, including a missing key. getContent() is declared non-null on the Kotlin side, but I will keep the null check. It costs nothing and keeps the fallback path intact. I will update the doc comments so they name JsonArray and JsonNull, not the old identifiers.

The ImageVector change affects every caller of SettingsItem. Each call site that passes an icon needs a look to confirm it now supplies an ImageVector. The defaults bitmask and the composer calls (d0, c0, q) do not change, so the group keys and the skipping logic stay as they are. The D0.r_2 and g1.v_2 imports are as unclear as the names they replace. I need to check that D0.r_2 really provides invokeContent with the same parameter order, and that g1.v_2 is the colour type the other composables expect.

Other files also move to the library JSON types, such as the JsonUtil helpers and MarinaScreenContent's constructors. Every site that builds or passes a JsonObject into these settings helpers should compile against the new signatures. Any leftover reference to w_2 or B_2 from this class's callers probably needs the same treatment.

A test should pin down the JSON helpers. getListOrEmpty should return the list for a JsonArray and the empty result for a primitive, an object or a missing key. hasNonNullValue should be false for a missing key and for JsonNull, and true for a string primitive. contentOrToString should return the bare content for a string primitive, with no quotes, and toString() for an object and for JsonNull. getStringOrEmpty should return "" for JsonNull, arrays, objects and missing keys, and the content for primitives. A compile-level check that SettingsItem accepts an ImageVector icon covers the signature change.